The cradle block's rotate method ignores the rotation it is given. Even Rotation.NONE turns the block one rotateDir6 step, so anything that applies "no rotation" still changes its facing. Only a real rotation should turn it, still by the same single step the R key uses. Separately, the EAST-facing hitbox stops at 13 while the other sides stop at 14, so it should be made consistent.

Right now func_185499_a on this block throws away the Rotation argument and always advances FACING with ModBlock.rotateDir6. The comment even says the turn happens "whatever rotation is asked for". That includes Rotation.NONE, so any caller applying an identity rotation gets a different block. The fix I want is small. Return the state unchanged for Rotation.NONE and keep the one-step rotateDir6 turn for every other value. I'm not mapping each Rotation to its proper horizontal turn, because the R key handling in KeyInputHandler relies on this single six-way step, and changing it would break that cycling. The comment needs rewriting to say exactly this. BlueStore, BlueSorter and BlueExtractor get the same NONE guard so they all behave alike. The cradle has no OUTFACE property, so it needs none of the sorter's or extractor's extra skip step.

The shape method has its own oddity. The EAST case builds its box out to 13 instead of 14, which the Javadoc calls out as a special case. I'll set it to 14 like the other sides, drop that note from the doc, and keep the union with BlueSorter.SHADE_OUT_EAST. A test should confirm that R still turns the cradle one rotateDir6 step. It should also check that a NONE rotation leaves FACING as it was.